Any HTTP callback today has to implement an abstract failure method, `onFailure2`. Callers that don't care about errors must still write an empty one. The Gson type and exception references in the client have unclear names that make the code hard to follow. I want callbacks to override a plain `onFailure(Request, Exception)` only when they need it, while existing callbacks keep working.

Right now `HttpCallback` works out its result type in the constructor by passing the first type argument through `b_2.b`. `onFailure2` is abstract, so every subclass must define it. The response handler catches `IOException | n_2` and sends both to `reportFailure`. The names `b_2` and `n_2` are unclear. I'll reference Gson's `$Gson$Types.canonicalize` and `JsonParseException` directly so the intent is readable. Catching `JsonParseException` keeps malformed JSON on the failure path.

The new play-URL callbacks in the activity package override `onFailure(Request, Exception)` and `onSuccess`, nothing else. So I'll add that method as a no-op default and make `onFailure2` concrete, delegating to it. I'm not renaming `onFailure2` outright, because `reportFailure` probably still calls it and existing subclasses may override it.

Edge cases:
- A subclass that overrides `onFailure2` without calling super never reaches `onFailure`.
- A subclass that overrides neither now drops failures silently.

A test should check that a callback overriding only `onFailure` receives the exception for both a network error and a malformed body.